The loading view's touch-blocking code passes raw integer literals to the window flag call, so a reader cannot tell which flag is set. The same magic numbers appear elsewhere for window, intent and pending-intent flags. Replace them with the named platform constants so the intent reads clearly and stays maintainable.

In LoadingViewController, when the screen event equals ViewEvent.ViewEventVisible.INSTANCE, the code calls window.setFlags(16, 16). A comment above it says this blocks touches while the loading view is shown. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing in the code says so. Readers have to rely on that comment or look the number up. The fix is to pass the named constant for both the flags and the mask and to import android.view.WindowManager. Behaviour stays identical because the constant has the same value, so the visibility logging and the rest of the branch are untouched.

I am doing the same sweep elsewhere. The flags 8192 (FLAG_SECURE), 128 (FLAG_KEEP_SCREEN_ON), the intent flags and the PendingIntent flags all get the same treatment. Where a literal combined two flags, such as 268468224, I split it into an OR of NEW_TASK and CLEAR_TASK. No test is needed beyond a compile check, since the values are unchanged.